Switching the general "notification clicked" option on or off should immediately show or hide the app's status-bar icon. This handler still calls the service lookup in an outdated way, so the toggle probably no longer builds or takes effect against the scheduler's current service API.

In choose, when newValue equals OnOffState.on.ordinal() the handler looks up "ActivitySettingsGeneral.NotificationClicked" through AppContext.scheduler.getServiceFor and calls setEnabled(true). Otherwise it calls setEnabled(false). Both calls are guarded by a null check. The object that getServiceFor returns is being reworked across the project. Other callers move to refreshStatusIcon, scheduleDailyUpdate and setDucked, which suggests the old generic names like setEnabled, refresh and update are going away. So this call site probably has to follow or it stops compiling.

I keep the on/off branching and the null guards exactly as they are. Only the call changes, to updateStatusIcon with the same boolean. It says what the toggle actually does, which is show or hide the status icon. Flipping an enabled flag is no longer the right description.

I still need to check what the service registered under that key does with the flag, and whether any other setEnabled callers remain. A test should pin down that "on" passes true, "off" passes false, and a missing service is quietly skipped.